The list loader's page-loading and result-handling code is hard to read because of meaningless names. The boolean that separates a refresh from a load-more is called `flag` in one method and `flag3` in the other. The page argument is `i`. The local holders are `observer1`, `observer2` and `observer3`, so nothing says which one holds the list, the state and the refresh signal. Renaming these to describe their role makes the refresh/append behaviour and the stale-page check clear at a glance. Behaviour must not change at all.

Today `loadPage` takes a boolean named `flag` and passes it unchanged into `onLoadSucceeded` and `onLoadFailed`. `onLoadSucceeded` receives the same value as `flag3`, along with an int `i` that it compares against `currentPage` to drop responses for other pages. In that method, a false value clears the list before appending (refresh), and a true value appends. On null or empty data it posts state 1 for the true case and 0 for the false case. After that it always sets `refreshSignals` to TRUE. The locals `observer1`, `observer2` and `observer3` are plain aliases for `listData`, `refreshSignals` and `stateData`.

The problem is only naming. The existing comments already say that a true flag means load-more, so `loadMore` is the right name for the boolean in both methods. The int is the page number that gets checked against `currentPage`, so `page` fits. For the locals I use role names: `listHolder`, `stateHolder` and `signals`. I could inline `listData` and friends and drop the locals entirely. I keep the local-variable structure instead, so the method stays a pure rename and nothing about evaluation order or field reads can shift. Sibling loaders in the project use `refresh` for this kind of boolean, but here true means append, so `refresh` would invert the meaning. `loadMore` matches the semantics.

Parameter names are not part of the override signature in Java, so renaming them in `ListLoader` does not touch `ItemListBase` or the callers. The anonymous callback inside `loadPage` captures the boolean, so its two uses in `onResult` and `onError` have to follow the rename. The same kind of cleanup of vague parameter names (`s`, `i`, `obj`, `str`) is going on in neighbouring callbacks and loaders. This file fits into that effort.

No behaviour should move. If there is a test, it should pin down three things. A response whose page differs from `currentPage` is ignored. A refresh replaces the list and a load-more appends, and either one increments the page. Empty or null data posts state 1 for load-more and 0 for refresh, leaving the page unchanged. Finally, `refreshSignals` becomes TRUE for every current-page response, including empty ones.